The cart's shared-participants flow reaches directly into the remote data source's internals: its request executor, private API, language lookup and participant mapper. The fetch should be a single call owned by the data source, as the shipping and payment method fetches now are. The cart loader should also stay correct when several cart loads overlap, rather than being switched on and off by each flow independently.

Right now `CartParticipantsFlow` builds the shared-cart participants request itself. It calls `networkRequestExecutor.collectResult` around `privateApi.getSharedCartParticipants` with the default language, `page = 1` and `limit = 50`, then maps the result with `cartParticipantMapper.toListMapping()`. That couples the flow to four internals of `CartRemoteDataSource`. The data source is gaining named methods such as `shippingMethodsGet` and `paymentMethodsGet`, so participants should get a matching `sharedCartParticipantsListGet()` that keeps the same language, page and limit. The flow then only consumes `.data.orEmpty()`. Its filtering, empty-customer replacement, `distinctBy` on customer id and sorting stay as they are.

The loader currently uses `start()`/`finish()`, and `CartLoadingFlow` uses `show()`/`hide()`. With two flows loading at once, the first to finish probably hides the loader while the other is still fetching. Switching both to `increment()`/`decrement()` makes the loader a counter. For the participant with no customer, I build a fresh `CartParticipantBo` with `OrderCustomerBo.EMPTY` instead of calling `copy`. I still need to check whether `copy` is still available on that type.

A test should check that the participants come back sorted and deduplicated by customer id, and that the loading count returns to its starting value after the call.